The adapter field in IntentionActivity is misspelled as mAdatper. The typo makes the code harder to read and search, and it invites the same misspelling elsewhere. The field should be spelled correctly at its declaration and at every place it is used, with the job-intention list behaving exactly as it does today.

The activity keeps its IntentionAdapter in a private field named mAdatper. The adapter is built around mDataList and attached to mLvIntention during setup. Later, when the dictionary response arrives and mHSDicModel has at least one entry, those entries are appended to mDataList, and the adapter's initData and notifyDataSetChanged are called through the misspelled field. The name is a plain typo and has nothing to do with behavior. I'll rename it to mAdapter, which matches the usual Android convention and the other fields such as mLvIntention and mDataList.

The field is private, so only this class can reference it, and the rename stays inside the file. I'll update the declaration, the construction, the setAdapter call and the two calls in the response handler together so nothing still points at the old name. A successful compile confirms the rename is complete. Behavior doesn't change, but a quick check that the list still fills after loading would catch anything I missed.